The score-saving code in Hud has some clutter. The timestamp is formatted through a throwaway Date variable and then gets a redundant double .toString(). The JSON string is stored in a local that is used only once. It should be tidied so it reads clearly, with no change in behavior.

When saving, the code builds a "yyyy-MM-dd hh:mm a" timestamp. It creates a Date in a local, formats it, and then calls .toString() twice on what is already a String. Later it serializes scoreSet into a local named score and passes that to file.writeString with false, which overwrites scores.json. Neither local is used anywhere else, and the chained toString calls do nothing. I will inline new Date() straight into dateFormat.format and pass json.toJson(scoreSet) directly to writeString.

The output has to stay byte-for-byte the same. The format pattern, the overwrite flag, the order of steps and the _isSaving/_isFinishedSaving updates all stay as they are. So does the comment explaining that false overwrites the whole file. The only thing I want to confirm is that date and score are not referenced further down in the method. A test that saves a level and checks that scores.json holds every level's entry with a correctly formatted timestamp would pin this down.